The small holder class that pairs a recycler view type and position with a piece of analysis content is called ObjectHandlerThread7. That name describes neither what it holds nor how it is used, and it is shared well beyond a single handler thread. Give it a name that says what it is: one row's analysis request or result. Behaviour must stay exactly the same.

The class holds three things: typeRecyclerView, posRecyclerView and a mutable content string. It is queued into HandlerThreadRequestAnalysis15 and HandlerThreadRequestAnalysis7, which build a map key from type and position such as "2_5". The same class comes back through HandlerListener.onSuccess on the main looper. Its current name, ObjectHandlerThread7, ties it to one numbered handler thread even though the "15" handler and several fragments use it too. That misleads anyone reading ReadChooseCorrectMultiQuestionFragment, where it is used as both the queued request and the result. I plan to rename it to ObjectAnalysisRow and keep the constructor and fields identical. A pure rename keeps every call site and the map keying unchanged.

The class is renamed, so every import and usage has to follow. That includes this fragment's import, the onSuccess override and the queueData call in execute, plus the handler's listener interface, its mRequestMap type, queueData and the onSuccess dispatch. ReadSentenceChooseTextFragment needs the same updates. Other users probably exist and still need a search across the project. Nothing about dispatch changes: this fragment still handles only typeRecyclerView == 0. A compile across the project is the main check. A quick test could also queue a row, then assert that onSuccess delivers the same type and position and that a requeue replaces the pending content.